When a user switches the reminder sound on after a silent reminder has already been shown, later reminders on Android 8 and above are still silent and low-priority. The first reminder creates the notification channel, and the system keeps that channel's importance and sound from then on. The sound switch therefore does nothing until the app data is cleared. The sound setting should take effect on the next reminder, whether the background worker posts it or the job service posts it. Otherwise people who turn the sound on can miss reminders.

In BGWorkerForNotification, on API 26 and above, both sound modes build their NotificationChannel under the same ID, "TVSoLS_CH_ID_NotifyService". The soundMode 0 branch builds it with IMPORTANCE_LOW. The other branch builds it with IMPORTANCE_HIGH and an alarm-usage sound resource. Android fixes a channel's importance and sound at first creation, so whichever mode runs first wins. The existing comment says exactly this. After a silent reminder, a later reminder with sound is posted on the low channel, and the sound set on the channel is ignored.

My fix is to give the sound branch its own channel ID, "TVSoLS_CH_ID_NotifyService_Sound". I use it when creating the channel, when building the NotificationCompat.Builder, and in the builder's channel setter, which the code calls as a(...). The silent branch keeps the old ID, so users whose channel already exists silently see no change there. I could delete and recreate the shared channel each time instead, but that would erase any per-channel preferences the user has set in system settings. NotificationJobServiceManual.showNotification also posts reminders and creates channels, so it needs the same split. Its doc comment should say the sound reminder has a channel of its own.

A test should save the sound switch as "0", run the worker, save it as "1", and run the worker again. It should then check that notification 1 carries the reminder sound, and that the channel found through the notification's own channel ID has IMPORTANCE_HIGH and that same sound. It should then repeat the check for the service's showNotification, so the worker and the service are known to agree.